The booking status item still binds to the old car booking detail layout binding. The booking detail row layout has been reworked under a new generated binding, and this item has to render through that new layout so status cards display the updated design. Behaviour should otherwise stay as it is.

BookingStatusItem is an abstract BindableItem typed on CarBookingDetailBinding, and its bind override receives that binding, running inside binding.run to set the separators and other fields. Because the layout now produces a different generated binding class, the generic type argument, the import and the bind signature all have to move to CarBookingDetailBinding2 together. If only one of them changes, the override no longer matches the base class and the code will not compile. The body of bind is probably fine as it is, provided the new layout keeps the same view ids, including the solid and dotted separators. That still needs a look against the layout itself.

Subclasses that set the lateinit fields, along with any inflation code or adapter that creates this binding, probably need the same type swap. I'll search for other uses of CarBookingDetailBinding. A test should inflate a concrete subclass, bind it with a booking, and check that the separator visibilities and the title render correctly.